Some adapter code in the media and attachment screens uses cryptic or misleading local and parameter names. `h` and `v` say nothing, and `view` for a value that isn't necessarily a view suggests the wrong type. Clearer names are wanted so the adapters are easier to read and maintain, with no change in behaviour.

In `MessageAttachmentsAdapter.onBindViewHolder`, the cast holder is kept in a one-letter local `h`. That local binds the item and attaches a `ClickRemoveListerner` carrying the bind-time position to `removeAttachment`. I'll rename it `attachmentsHolder`. `onItemClick(int position, Object view)` names its second argument `view`, but it is typed as a plain `Object`, so I'll call it `parameter` to match what the interface passes. The body uses only the position to look up the item, so the rename can't affect it. In `MediaPictureAdapter.onCreateConcreteViewHolder`, the inflated `v` becomes `view` as well.

These are pure renames, so behaviour stays as it is. The stale-position note on the remove listener still applies and is outside this cleanup. A Java parameter name isn't part of the override contract, so implementers elsewhere needn't change, though a quick compile check is still worthwhile. No new tests are needed; the existing ones should still pass.